After logging out, a restarted app still quietly signs the previous user back in. The remembered user name and password stay stored, so when the server answers 401 on a call, the app logs in again with them. The main tab pages then fill up with the last account's rows (for example a company account's data) although nobody is signed in. Once someone has logged out, a 401 should stay a 401 and no data should load until they sign in again.

In KMHttpLib's response handling, any status code of 401 reads `userName` and `passWord` from the "xinxi" preferences and starts a fresh login. It does not check whether the user is supposed to be logged in at all. Logout clears the login flag, but the remembered names are probably kept on purpose so the login form can offer them. So the next call after logout gets a 401 and silently restores the session. The fix I want is to gate the re-login branch on `IsLogin.islogins(appConetext)`. Clearing the stored credentials on logout would also stop it, but it would lose the remembered names. The login flag is already the app's own record of whether a session should exist.

The existing logout test hides the bug: it wipes "xinxi" before calling `profile`. I'll drop that wipe and keep the credentials. I'll switch the account to the company user so there are real rows to leak. Then I relaunch through `AppStart.launch()` and let the main looper run for a while so the pages' requests settle. Finally I check that all four pages in the `viewPager`'s `FragmentPagerAdapter` show an empty `my_list`. The server test for re-login after a 401 still relies on that path, so it must now set the "isLogin" flag to true first. I'll rename it so it says it covers a logged-in call.